The detail screen and several nearby screens use import aliases that hide the real types. TimeDetail is imported as ContentItem, RouterHelper as Router, AccountManager as UserState, and similar aliases appear elsewhere, such as TimeItem as SlipMapper and PanelTab as ConvPage. Anyone reading or grepping the code cannot easily tell which model or helper is in use, and the same type goes by different names in different files. I want these references to use the real type names everywhere, with no change in behaviour, so the code is easier to navigate and review.

Today the detail fragment imports model.TimeDetail under the alias ContentItem. It uses that alias for boundItem, updatePlayStateOf, bindDetail, bindFullContent and renderInfo, and for the Resource type that UiStateCollector collects. It also calls router.RouterHelper through the alias Router and app.account.AccountManager through the alias UserState. These appear in the login checks in onActionClick and onFavClick, the route building for the blacklist submit page, the comment tab postcard, the bottom-area actions, the related action fragment and the ad banner setup. None of the aliases adds meaning. They only hide the real declaration, and a search for TimeDetail or RouterHelper misses every use in this file.

The cause is plain naming drift. Each file picked its own local name for a shared type. ContentItem here, SlipMapper for TimeItem, ConvPage for PanelTab and TimeItem for media.MediaItem all name different things. The last one is especially confusing, because model.TimeItem also exists in the same package area. Removing the aliases means each identifier reads as the class it actually is.

I want the real names, not consistent shared aliases across files. A common alias would still break grep and "go to declaration" habits, and nothing clashes in these files that would need one. I keep the aliases that are still useful, like RouteRequest as RouteUri and AppBarStateChangeListener as AppBarStateListener. They are outside the scope of this cleanup, and changing them would widen the change without benefit.

The main edge case is a name collision. Once I drop "as ContentItem", the plain import of model.TimeDetail must not clash with another TimeDetail in scope. The same goes for MediaItem in the index fragment, where the old alias was TimeItem. I also need to catch every use. A missed ContentItem or UserState fails to compile, so the compiler is the safety net. Kotlin import aliases are purely compile-time, so replacing them cannot change runtime behaviour: login gating, navigation routes, the ad target parameters built from AccountManager.age(), and the null handling in updatePlayStateOf all keep working exactly as before. Route strings such as "/blkList/submit" and "/comment/page_detail" stay byte-for-byte identical.

Beyond this fragment, the same cleanup covers the detail activity's ResultCollector and updateRankView, DetailInfoFragment's bind methods, DetailActionFragment's profile navigation, the time list fragment's ListStateCollector, the panel pager fragment's tab handling, the index fragment's handleResult, and ActionUserVM's BlackListResult2 state flow. Other files in the module probably use the same aliases, so I should search for "as Router", "as UserState" and the other alias forms to finish the job rather than leave it half done.

Since nothing functional changes, no new behavioural test is needed. The bar is that the module compiles and the existing tests still pass. If anything is worth pinning down, it is that the detail fragment still disables btnAction and btnPlayNowBottom while loading or after failure. It should also still route to login when AccountManager reports logged out and keep the button state unchanged. Existing coverage should guard this, because only names move.